Analytics in the service and finance screens go out through several different, inconsistent entry points on the application class. Some call a static push method, others a tracker's trackEvent, and others members with unclear one-letter names. This payment screen also fetches order details under a name that no longer matches the order-details communicator. The build breaks, or events risk never reaching CleverTap. Every "Screens", "Service Payment Status" and "Service Details Visited" event should go through the app's single CleverTap client, with unchanged event names and payloads, and order details should load as before.

This activity sends analytics in three places. When payment succeeds, it builds a trackingMapEntry keyed by ServiceName, SRID and PaymentStatus="Initiated" for each requestType: "2D", "3D_DESIGN", "VR" and "detailedEstimate". When the screen is shown for service ids 1, 14, 19 and 3, it builds a cont_type map with ScreenName and Depot, but only if the stored locationDepot is not empty. Every one of these calls goes through BaseApplication.pushEvent, a static helper. Other screens reach analytics in other ways: BaseApplication.analyticsTracker.trackEvent, BaseApplication.TAG.pushEvent, and BaseApplication.api.u or analytics.u. It is unclear what those last two names are meant to be. They probably do not all resolve to the CleverTap instance, and some may not compile at all.

The root problem is that there is no single, agreed handle for the analytics client. I want one path everywhere: BaseApplication.cleverTapApi.pushEvent(eventName, map). That is the CleverTap SDK's own call, so callers stay thin. I still need to confirm that cleverTapApi is declared on BaseApplication and set up before any activity can fire an event. I am choosing it over keeping the static BaseApplication.pushEvent helper, even though this file uses that helper heavily. The other call sites would still disagree with each other, and a wrapper adds a second name for the same thing. Likewise, I am not keeping analyticsTracker.trackEvent for ServiceRequestPaymentListener. The same "Service Payment Status" event is sent from here through CleverTap, and it should land in the same place with the same shape.

In this file the edit is mechanical. Event names, map keys and values, and every condition around the pushes stay exactly as they are. One detail to keep in mind is that cont_type is reused across the serviceId 1 and 14 checks. Only one can be true at a time, so reusing the map causes no cross-contamination. Another is that the maps are MutableMap<String, Any?>, so pushEvent needs to accept a map of that type without a cast. I should check that the Kotlin call compiles against the SDK signature.

The order-details call also needs fixing. The activity implements OrderDetailsCommunicator's callback interface and currently calls getOrderDetails. The communicator's entry point is probably named fetchOrderDetails now, so I will call that with the same three arguments: the activity, the request, and binding.utecLoaderView. I need to check that the parameter order and types match.

Beyond this activity, the same replacement applies to LoanTypeOfIncomeActivity, FinancialServicesActivity, DocumentRequirementLoanActivity, DepotSearchListener and ServiceRequestPaymentListener. In FinancialServicesActivity, the video click handler should also read the URL and thumbnail through getVideoLink and getVideoThumbnail, which are probably the getters VideoAssistData actually exposes. In DepotSearchListener, the case-insensitive status comparison should use kotlin.text.StringsKt.equals instead of the unclear StringsKt__IndentKt.g. The import for the latter also goes, and the true ignore-case flag stays. PestControlGetDetailsActivity has a number of fields that its listener classes probably need to reach, so they become public there. Some hooks in FinancialServicesActivity still go through com.android.tools.r8.AppHelpers, and those need a separate look. Finally, I should search the rest of the project for remaining BaseApplication.pushEvent or trackEvent callers.

For tests, I would mock cleverTapApi and drive this activity through each requestType branch. Each branch should push exactly one "Service Payment Status" event with the expected ServiceName, SRID and PaymentStatus. For service ids 1, 14, 19 and 3, a "Screens" event should fire with the right ScreenName and Depot when a depot is stored, and no event at all when it is empty. Another test should check that the order-details fetch is invoked with the request built from PaymentSummarySingleton.